The U3D binary reader's method for decoding a single byte from the stream is named `loadWindow`. The name says nothing about what it does, which makes the block readers (materials, lights, textures) confusing to follow. It should carry a name that plainly says it reads one byte.

`U3dBinaryReader.loadWindow()` only returns `(byte)decodeByte()`. Its callers all treat the result as one unsigned byte and mask it with `& 0xFF`: the layer mode, blend mode, flags and channel here, the light type, and the texture definition flags and sampler fields. "Window" suggests some buffering state, and the name sits next to `shiftWindow` and `refreshWindow`, so a reader could easily take it for a sibling that moves some shared window. I'm renaming it to `readByte`, which matches `readFloat`, `readString` and `readMatrix4` in the same call sequences.

This is a pure rename, so behaviour stays identical. The return type, the cast and every caller's masking are unchanged. I'm deliberately leaving `shiftWindow` and `refreshWindow` alone for now. Their semantics (probably a 32-bit and a 16-bit read, judging by the masks) need a closer look before they get names.

Every caller has to be updated in the same change, including files beyond these readers, or the build breaks. A project-wide search for `loadWindow` should come back empty afterwards. The existing parsing tests for material layers, lights and texture samplers should still pass without modification, which confirms nothing but the name changed.